The registration form test in the welcome screen never tries a malformed e-mail address. It goes straight from empty fields to a valid but already-registered address. We want coverage showing that an address like "can(at)example.org" is rejected with an inline error on the e-mail field before the form reaches the server.

Right now the test clicks register with empty fields, checks that the phone and e-mail layouts show errors, then types "ayse@example.org" and a password and expects the "This e-mail is already registered." toast. Nothing checks that a syntactically invalid address is caught on the client. So a regression in the e-mail format check, or a check that only looks for emptiness, would pass unnoticed.

I'll insert an extra round before the duplicate-address step. I type "can(at)example.org" into etMailAddress and "pw2" into the password, click register, and assert that errorShown still holds for emailInputLayout. Then I retype the valid address and click again, so the existing toast assertion keeps its meaning. The password stays filled between the two clicks, so the e-mail format is probably the only thing blocking submission. The app-side validation behind this still needs a look to make sure it rejects that input. The assertion should pin down the inline error on the e-mail layout, not just the absence of a toast.